Three problems on the new-products screen. If the user logs in after the screen has opened, the message button still treats them as logged out and sends them to the login screen. If the user pulls up before the first page has loaded, the screen misbehaves. If a request fails, the pull-to-refresh spinner never stops. All three should behave sensibly so the screen doesn't get stuck or lie about login state.

In onCreate, isLogin is read once from Prefs. The msg button's onClick then trusts that cached value. So a user who goes off to log in and comes back to this same activity instance is still treated as logged out. The smallest fix is to re-read "isLogin" from Prefs inside the click handler before checking it. I'll keep the onCreate read, since other code in the class may probably still use the field. The comment there needs to say the value is refreshed on click.

onPullUpToRefresh bumps page and then compares it to response.getPage(). Before any reply has arrived, response is null, so that comparison would fail. I'll handle the null case: request page 1 again and hide the go-top button. I'll still let the request go out rather than skip it. That way a first load that failed or is slow gets retried by the pull-up.

onError is currently empty, so a failed request leaves synew_refresh spinning. Calling onRefreshComplete there clears it.

Tests should cover three things:
- A login made after the activity opens is honoured on the next button tap.
- A pull-up with no prior response asks for page 1 without crashing.
- An error callback ends the refresh state.